Event rows from the provider are read by hard-coded column-name strings such as "TYPE", "LATITUDE", "TASK" and "_id". These strings are repeated across the map screen, the events list and adapter, and the event dialog activity. Nothing checks them against the schema that defines the columns. A typo or a renamed column fails only at runtime, with a missing index or a wrong value. Every place that reads event columns, or builds a query selection or sort order over them, should take the names from the schema's single definition. Behaviour must stay exactly as it is today.

Today the map fragment's cursor loop looks up TYPE, LATITUDE, LONGITUDE, LOCATION, TASK, ADDRESS, DETAILS and SIZE by literal strings when it builds each EventDetails and marker. The same set of literals is copied into the event dialog activity and the events fragment. The adapter reads the same kind of literals, plus "_id", for highlighting, the size icons and the titles. The dialog activity also builds its selection as "GUID = ?" and orders by "TIMESTAMP DESC". The real column definitions live with EventSchema, which already holds CONTENT_URI. So the problem is duplication rather than a bug: the string literals only match the schema by convention, and the compiler can't catch a mismatch.

I will swap every literal for the matching EventSchema constant and import EventSchema where a file doesn't have it yet. The map fragment and the adapter need the new import. I could also have pulled the repeated cursor-to-EventDetails block into one helper, since it appears almost word for word in three places. That is a larger refactor, though, and it changes structure. Replacing the strings keeps each call site as it is and is easy to review. The helper can come later.

On edge cases: the constants must hold exactly the same text as the old literals, including case, or getColumnIndex will return -1. I still need to check that EventSchema defines TYPE, LATITUDE, LONGITUDE, LOCATION, TASK, ADDRESS, DETAILS, SIZE, GUID, TIMESTAMP and _ID with those values. _ID probably comes from BaseColumns, which would give "_id". The selection and sort strings have to keep their spacing, so " = ?" and " DESC" stay concatenated after the constant. The map loop's handling of rows without coordinates doesn't change: empty latitude or longitude still skips the row, and the cursor still advances. Other files are part of the same sweep, and I want to grep for any literal that remains, including the ones inside helpers like Utils.getEventTime and getEventTitle.

A test should load a cursor from the provider with known rows. It should then assert that the map markers, the dialog's EventDetails fields and the adapter's highlight map match what the literal-based version produced. In particular, the type icon, the size and the coordinates should come through, and the dialog should still be sorted newest-first by timestamp.